The trip card factory still builds home cards from the old home-item list in the cached results. Dashboard items now arrive in the new dashboard model, and the cards are built from that. The factory should read the cached data in that model so the home screen keeps showing its cards in the right order.

Right now `TripCardFactory` loops over `TripHelperKt.loadCachedResults(context).getItems()`, which gives `HomeItem` objects. It passes each one to `createCard`, which switches on `getName()`. The cards it builds take a `Datum` from the dashboard model: `CustomCard` does, and `NoTripCard` declares `Datum` as the return type of `getData()`. The test for the cached results reads `getData()` as a list of `Datum`. So the factory is left as the one spot still using the old type. The smallest fix is to change the import, iterate `getData()`, and change `createCard`'s parameter to `Datum`. Converting between the two models would only add a shim, and it would drift out of step with the model.

The numbering rules don't change. `counter` starts at 1 and goes up only after `createCard` succeeds. That probably means a failing item and the `NoTripCard` fallback both keep the numbering the existing comment describes. It still needs a check that every card constructor called from `createCard` accepts `Datum`, and that `getName()` exists on it. A test should pin down which items are shown and in what order, and the card numbers, including an empty cache giving an empty list.